In the EBP server maintenance dialog, a huge refresh rate such as 99999999999 makes the save action fail with an uncaught NumberFormatException instead of giving feedback. The user should instead get an information message saying the refresh rate is too large, and the dialog should stay open so the value can be corrected.

Right now the save handler takes the refresh text, treats an empty field as "0", and calls Integer.parseInt straight inside the condition that rejects values of 5000 or less. The verify listener only checks that each character is a digit, so a string of digits beyond int range gets through. parseInt then throws, the exception leaves the listener, and the user never sees a proper message. The existing comment already admits this.

I'll parse into a local int inside a try block. On NumberFormatException I'll open the same "EBP Server Info" information dialog, tell the user the rate is too large, and return early so nothing is saved and the dialog stays open. After that the existing <= 5000 check runs on the parsed value. I could switch to Long.parseLong, but the rest of the code probably expects an int, so rejecting out-of-range input is simpler. Tests should check three things: an out-of-range value shows the message and does not close the dialog, 5000 and an empty field are still rejected, and a valid value above 5000 still works. I'll also update the comment.